The app component cannot serve the screens that show ads. It only injects the application. Hilt's activity, fragment and view managers and its view-model factory all cast that component to entry points it does not implement, so any ads screen hooked into Hilt would fail at startup instead of getting its graph. I want every screen built on the ads activity base to get an activity component, working fragment and view components, and view models from Hilt's factory, plus one shared app-wide instance of the command channels. These screens have no generated Hilt base, so this has to work without one.

Right now `AppComponent` implements only `AppInjectorComponent`. Its `inject(XYFilmApp)` does nothing, and it holds nothing beyond the `ApplicationContextModule` its builder takes. The builder does not check that module for null, and `build()` never checks that it was set. No retained, activity, fragment, view or view-model component exists under it. When Hilt's `ActivityComponentManager` asks the application for its component, it casts it to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, and that cast fails. So a screen that wants Hilt cannot even get as far as being injected.

The cause is that the whole chain is missing. Each manager walks down one level by casting the parent component to a builder entry point. Retained goes to activity, activity goes to fragment and view, fragment goes to view-with-fragment. `DefaultViewModelFactories` casts the activity and fragment components to get an `InternalFactoryFactory`. `HiltViewModelFactory` casts the view-model component to reach its provider maps. Every one of those casts needs a class behind it. I also need a way to inject a screen whose generated `Hilt_` base is missing. For that I plan a new entry point, `AdsActivityEntryPoint`, on the activity component, called from a shared `HiltAdsActivity` base, the same way `Hilt_LauncherActivity` does it for the launcher.

I'll nest the components as private inner classes of `AppComponent`, not as separate top-level files. That way they reach the singleton providers and the `viewModelKeys()` and `viewModelProviders(...)` helpers directly, without threading the outer instance around by hand. `FragmentC` hands its factory request to its `ActivityC`, so both share one key set. The view-model maps go through `LazyClassKeyMap.of` over string class names, because that is the form Hilt's lazy class key module reads. For now both maps are empty, and the assisted map is `Collections.emptyMap()`. With no keys, Hilt's factory probably falls back to the default factory for every view model, which keeps today's behaviour until each @HiltViewModel gets its entry. `injectAdsActivity` starts empty for the same reason. The per-screen field setting goes in there by class. The new singleton `CommandChannels` sits behind `DoubleCheck.provider`, so `commandChannels()` hands out one instance.

For edge cases, every builder setter runs `Preconditions.checkNotNull`, and every `build()` runs `checkBuilderRequirement`. A missing activity, fragment, view, saved-state holder, handle or lifecycle then fails fast with a clear message, not deep inside later. I'm tightening the application builder the same way. The activity, fragment and view the builders take are only checked, not kept by the components, since no binding needs them yet. `RetainedC` owns a `RetainedLifecycleImpl`, so the retained-lifecycle entry point has something to return across configuration changes.

Other code has to move with this. `HiltAdsActivity` installs the component manager, injects when context becomes available, replaces the default view-model factory, and runs the saved-state holder setup in `onCreate` and `onDestroy`. `BaseAdsActivity` gains the page setup hooks and a `binding` property that screens will use. Ads screens then need to extend the new base. The config and Gson holders switch to `Preconditions.checkNotNullFromProvides` so they read like provider bodies. Which screens move over still needs a look.

A test should pin down a few things. A `HiltAdsActivity` subclass should come up without a `ClassCastException`, and its `generatedComponent()` should be an `AdsActivityEntryPoint`. `getDefaultViewModelProviderFactory()` should return a factory that still builds a plain view model. A fragment inside that activity should get the same factory factory. `commandChannels()` should return the same instance twice. Each builder should throw when a required input is null or missing.